In the wizard dialog, after leaving a task page, pressing Back can still return to the pages shown before that task. Going back there and moving forward again would run the task a second time. Back should reach no further than the most recent task page, so a task never runs twice.

Right now, when the user moves on from the current page, the next-page handling pushes it onto previousPages unless it is a task page. Task pages themselves are skipped, but the pages before them stay on the stack. After a task, Back can reach a page from before it, and walking forward again from there leads back into the same task page. The class comment promises that task pages are never shown twice, but it only holds for the task page itself, not for the route back to it.

The fix is to clear previousPages when leaving a task page, instead of only skipping the push. That also leaves nothing to go back to immediately after a task. Whether the Back button is disabled when previousPages is empty still needs checking elsewhere in the dialog. I also update the class comment. A test should run page, task page, next page and then check that Back has nothing to return to.